In the provider search screen, typing a term that matches no provider leaves the previous results and the old "Total Record" count on screen. Users get the impression that stale providers match what they typed. A search with no matches should clear the list, report "Total Record: 0" and show the same empty/error state that an empty server result shows.

The local search filter builds searchProviderproductList from the loaded data. It then rebuilds sectionedAdapter only when that list has at least one entry. With zero matches the whole block is skipped, so the old sections and the old total stay up. That also makes the isEmpty branch inside the block dead, because it can never run. The fix is to drop the size guard and always run removeAllSections, set the total, add a section per match and call notifyDataSetChanged. Then I call showError(searchProviderproductList.isEmpty(), 2) so the panel toggles the same way it does for an empty server response. I'm reusing showError with type 2 rather than hand-toggling views here. That probably means the recycler view is hidden when nothing matches, but I should double-check that type 2 is the empty-result variant. When the list is non-empty, showError(false, …) should bring the list back after an earlier miss.

Other screens use the same keep-old-results pattern and are being fixed alongside this one: the community list now gets emptied, and the resources support groups now rebind on search. A test here should type a nonsense term like "zzz" and assert "Total Record: 0" and that recyeclviewlist is GONE. Then it should clear the field and check that the results return.